The rename action in the file browser's bottom action bar has no test coverage. When one file is selected and the user picks rename from the "more" popup, a dialog should offer the name without its extension. It should refuse a blank or whitespace-only name with the "name is empty" toast and leave the file alone. A valid name should be saved with the original extension kept, and the list should refresh. Without a regression test, a change to the rename flow could drop extensions or accept empty names unnoticed.

The existing FileBrowserTest class drives FileManagerActivity through Robolectric. It long-presses a row to enter selection, taps it, opens the `ll_container_more` popup and finds popup items with `popupView`. Confirmations are made by tapping buttons on `ShadowDialog.getLatestDialog()`. The rename entry, `ll_menu_rename`, opens an AlertDialog whose text field has no id I can rely on. So the test needs a way to reach that field. I'll add a small recursive `editText` helper that walks the dialog's decor view and returns the first EditText it finds. That is sturdier than guessing a resource id, and it works whether the field is the dialog's direct view or is wrapped in a layout.

The test writes `a.txt` to external storage, selects it, and opens rename. It checks that the field shows "a", meaning the base name without `.txt`. Next it sets the field to two spaces and presses the positive button. That should produce the `toast_edit_empty` string as the latest toast and leave `a.txt` on disk, so whitespace must count as empty. The test then reuses the same dialog. This assumes the positive button does not dismiss the dialog on a failed check. The activity probably overrides the button's click handling for this, which I still need to confirm; otherwise the `name` reference would go stale. Typing "report" and confirming should remove `a.txt`, create `report.txt`, and leave the activity's `fileList` containing only `report.txt`.

No production code changes unless the test shows the behaviour is missing. The only new import is EditText. The test pins three things: the extension is stripped for display and restored on save, a blank name is rejected with the toast, and the list refreshes after the rename.